The variable that holds the sponsor banner in the polling screen and its sibling screens is called `listTextView`. That name is misleading. The view it refers to (`R.id.itemtext`) is an ImageView that shows the rotating sponsor banner or the fixed "powered by" image. It is not a text view, and it has nothing to do with a list. Anyone reading the banner setup, the click handling or the rotation code has to stop and work out what the variable really is. I would like the name to say plainly that it is the banner image, and to be the same in every activity. Behaviour must not change.

In this activity, `R.id.itemtext` is looked up in three places and bound to a local variable called `listTextView` each time. The first is in the setup path that passes it to `DisplayBanner(this, ...)` inside a try/catch that swallows errors. The second is in the banner method, where it is declared `final`. The third is inside the `Runnable` that cycles the sponsor images every 1550 ms and calls `setTopBanner11` on each pass. Every one of these is cast to `ImageView`. The code then calls `setBackgroundDrawable`, `setClickable`, `setOnClickListener` and `setVisibility(View.GONE)` on it, and passes it to `NetworkCheck.getSponsorsBannerWidth`. None of that uses it as text or as a list.

The problem is only the name. It probably goes back to an older layout where that id really was a text item in a list. Now it points to an image banner, so the name gives the wrong idea to anyone changing the banner logic. I'll call it `bannerImageView`. That says what the type is and what the view is for.

I'm keeping the scope to a pure rename. I considered renaming the resource id `itemtext` as well, but that would mean changing layout XML and every lookup, which is more risk for a cosmetic fix. I'll leave the id as it is. I'm also not pulling the repeated `findViewById` into a field. The runnable's fresh lookup and the `final` local in the banner method both work today, and merging them would change structure, not just names. For the same reason I'll leave other odd spots alone, such as the unused `DisplayMetrics dm` in the runnable and the `itemsArrayKey.size() >= 0` check. Those deserve their own look.

The trickiest case is the inner variable in `run()`. It has the same name as the outer `final` local. Today the inner `listTextView` is the one used inside `run()`, and after the rename the inner `bannerImageView` must be the one used there. Since I rename both consistently, the binding stays the same: the runnable keeps using its own fresh lookup. The click listener bodies don't mention the view at all, so the rename doesn't affect them. I need to be sure I don't miss any reference. A mixed state would not compile, or would silently point to the outer variable.

The same pattern is copied into other activities that extend `MeetingCaddieBaseActivity`: YoutubePlayListVideos, RSSActivity and AgendaDetails all use `listTextView` for `R.id.itemtext` in the same ways. I'll rename them all in the same pass so the name is uniform across the codebase. A project-wide search for `listTextView` should come back empty afterwards, except where it still names an actual text view in a list, which I'll check case by case. `DisplayBanner` and `setTopBanner11` in the base class probably have their own parameter names, and those are worth checking for consistency too.

There is no behaviour change to test. A compile of all the touched activities is the main check. A quick manual run should confirm a few things. With no sponsor images and the flag set, the polling screen shows the "powered by" banner, and it is clickable only when `isSSP_DisplayProfilePageOnBanner` is true. With sponsors present, the banner still rotates. With neither, it is hidden.